Hashing a SALineItemExceptionReason fails when its line item has no service authorization yet. The hash dereferences the authorization directly, so such a reason cannot be put in a hash-based set or map. Meanwhile, equals already treats the missing authorization as a null ID and considers two such reasons equal. Hashing should handle this case the same way equals does, so equal reasons hash alike. A regression test should cover it.

In the identity-building code of SALineItemExceptionReason, the authorization part of the key comes from calling getSaLineItem().getServiceAuthorization().getServiceAuthorizationID() in a chain. The nearby comment says it needs a non-null line item and a non-null service authorization. Equals, going by what this test relies on, reads the authorization ID as null when the line item has none. So a line item that is not yet attached to an authorization works in equals but fails in hashCode. That breaks the contract exactly when reasons are collected on a new line. I want the hash to go through a small helper, authorizationID, that returns null when the line item's authorization is missing. An empty string then goes into the key, which matches how equals compares. I prefer a helper over repeating a null check inline, because the ID is read twice in the ternary. A missing line item should still fail, as it does in equals, so I only relax the authorization step. Line number and exception code stay as they are.

The test goes in DomainIdentityTest, where EnterpriseClaim and ClaimTPLInfo tests already live. It builds two SALineItemExceptionReason objects. Each gets a fresh SALineItemInfo with line number 1 and no authorization, and both use exception code "101". The test then calls assertEqualAndSameHash, which shows they are equal, hash alike, and that hashing no longer fails.